The mobile upload web service base class, and several HR web service classes around it, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of JSONObjectExt.getCopy to JSONObjectExt and casting Class.newInstance() results to the generic DAO types. These casts add noise and hide the real types. They also draw redundant-cast warnings. I want them cleaned out with no change in behaviour, so the code reads plainly and builds quietly.

In this upload class, process_response_arrays and the attachment handling loop over JSON arrays. Each element is wrapped with JSONObjectExt.getCopy and then cast to JSONObjectExt. ProcessData builds the DAO and error DAO with DataDaoClass.newInstance() and ErrorDaoClass.newInstance(), and casts each one to DataDao or ErrorDao. I'm treating these casts as redundant. Probably getCopy already declares JSONObjectExt as its return type, and the class fields are typed with the matching type parameter, so newInstance() already yields the generic type. I still need to check both of those in the declarations before relying on them. If either turned out to be wider, dropping the cast would be a compile error, not a silent change.

I'm removing the casts rather than suppressing the warnings because the casts carry no information. A cast to a type variable is unchecked anyway, so it never protected anything at runtime. No exception paths change. newInstance still throws the same checked exceptions, and the surrounding Err.isAllOk() guards stay untouched.

The same cleanup belongs in the related classes. The details subclass has the same newInstance casts. Other spots cast getDaoDetails().get(0) to HRRequest_PlanningDetail, getEntities().get(0) to IHREntity, isEnabled() to boolean, and APIlevel() to int. Each of those is only valid if the declared types already match, so each one needs that check first. No new test is needed. A clean compile and the existing upload and response-processing tests passing unchanged are the check.